The hint dialog no longer matches its layout: the view IDs it relies on appear to be named text1, text2 and text3 now, so the old binding references break. The dialog should still show its message and title and dismiss through its action text.

Right now HintDialog reaches into its binding through firstText, secondText and thirdText. bindButtons makes secondText dismiss the dialog and then invoke the optional callback. setTitle writes into thirdText, and setMessage writes into firstText. Each hides its view when the string is null or empty. The generated binding probably exposes text1, text2 and text3 instead, which is why these references no longer resolve. I map them in order: first to 1, second to 2, third to 3. That keeps each view's role the same: text1 holds the message, text2 is the clickable action, text3 holds the title.

I could rename the layout IDs back instead. But the layout may be shared with other dialogs, so I keep this class in step with whatever the layout now defines. The null-safe binding access and the isNullOrEmpty visibility rule stay as they are. I still need to search the rest of the class and the project for any leftover firstText, secondText or thirdText references.

A test should check three things. A non-empty title shows in text3, and an empty or null title hides it. The message behaves the same way in text1. Clicking text2 dismisses the dialog and invokes the callback, and it should not fail when the callback is null.